The UI test classes have accumulated duplicate private helpers and small inconsistencies. VideoTest downloads files with its own copy of a helper that other tests also need, and similar copy-paste exists elsewhere. The test suite should share one definition of each common helper, so the tests stay consistent and easier to maintain.

VideoTest has a private static download(String url) that opens a URL stream and returns all the bytes. It is used only to check the uploaded video's bytes and that the cover starts with a JPEG byte. ChatTest probably needs the same helper, and MyTabTest has already duplicated ChatTest's send. I want a single copy of each, so VideoTest should call ChatTest.download. That means ChatTest has to expose a package-visible static download; I still need to check that it exists there with the same signature. Moving the helper into the Screens utility class would also work, but the other tests already share helpers through ChatTest (open, and now send), so I am following that pattern.

Once the private method is gone, VideoTest no longer uses the InputStream and URL imports, so those go too. The test assertions stay the same: the video bytes must still equal "not really mp4", and the cover's first byte must still be 0xFF. Running VideoTest again is enough to confirm that the shared helper behaves the same as the local one.